The theater search suggestion cell no longer builds against the current shared-preferences and refresh-manager APIs. Reading the signed-in user, the total favorite-theater count and the stored first favorite, and the flag that marks cached theater lists as stale, all go through accessors that have since changed. The cell must build again and behave as before: look up favorite status only for a signed-in user, flip the favorite only on success, keep the counts and first favorite in sync, and invalidate cached theater lists.

Today the cell reads UserSharedPreferences.currentUser, theaterTotalCount and userFirstTheaterFavorite as properties, and sets ShouldRefreshRequestManager.macTheatersInvalidated. The preferences object now exposes explicit getters and setters, and the refresh flag is now named isMacTheatersInvalidated. Other callers such as the home cinema screen, CGU and mail login are moving to getCurrentUser() and setCurrentUser(...) and to the is-prefixed flags, so I follow the same convention here. I don't add compatibility properties back on the preferences object.

The behaviour has to stay put. checkTheaterFavorite still returns early when there is no current user, so favorite keeps its last value. The invalidation flag is still set before the request runs, so cached lists get refreshed even when the request fails. On success, favorite flips. Adding a favorite raises the total count and sends the Add_Cinema event. Removing one lowers the count, and if the removed theater matches the stored first favorite's internalId, that stored value is cleared through setUserFirstTheaterFavorite(null).

One thing needs a closer look. The count update becomes ++ or -- applied to getTheaterTotalCount(), and a function call result is not an assignable target. I need to confirm this compiles and actually persists the new value, probably through a matching setter. Tests should pin down four things: the count goes up on add and down on remove, the first favorite is cleared only when the ids match, nothing is looked up without a user, and the invalidation flag is set even when the request fails.